Plugin behaviour is driven by settings read through the old global settings singleton. The folding builder still reads the fold-generated-method option that way. It should take the option from the profile-based settings system that the rest of the plugin is moving to. Otherwise fold behaviour could ignore what the user configured in their profile.

Right now MapperFoldingBuilder.isRegionCollapsedByDefault first defers to the XmlFoldingBuilder result. If that is false, it checks PluginSettings.getInstance().getFoldGeneratedMethod() and returns false when folding of generated methods is off. Only after that does it inspect the PSI. Call sites across the plugin are moving from PluginSettings to SettingsProvider.getProfile() under the settings2 package. This includes ParseContext, ColumnListBuilder, the table providers, the reformat listener, and the reference searcher. This builder has to follow, or it keeps reading a store that will probably stop being the one the user edits.

The fix is a straight swap of the import and of the single accessor call. The control flow stays the same: the super check still comes first, and turning the option off still means "not collapsed". I'm assuming the profile exposes getFoldGeneratedMethod with the same meaning and default, which still needs a look. A test should pin down two cases. When the profile option is false, a mapper region that the super builder doesn't collapse stays expanded. When the option is true, the PSI-based check decides the result.